Preference access is split across oddly numbered accessors on PrefsUtils (getString2, getInt3, putBoolean2 and similar), used for login state and the liveness-action settings. Nobody can tell which variant to use or how they differ, so readers and writers of a key can drift apart. Every caller should use the plain getString, getInt, getBoolean and put counterparts, with the stored behaviour unchanged.

In LoginActivity the liveness settings head_up_down, head_right_left, mouth and eye are read with getString2, and action_way with getInt3. After a successful login, iswork_login and login are written with putBoolean2. CeriPhotoConfirActivity and PhotoConfirActivity read the same keys through the same variants. ActionSettingActivity writes them with putString2 and putInt2, and reads them back with getString2 and getInt3. The numbered names say nothing about what separates them. A key written by one variant and read by another is easy to introduce by mistake. I want one set of plain accessors, used consistently by every reader and writer.

I will move every call site to getString, getInt, getBoolean, putString, putInt and putBoolean at once, in this file, the two photo-confirm activities, ActionSettingActivity and AccountJobsTest. A partial switch could leave a value stored by one accessor and read by another. I still need to check that the plain accessors use the same storage and the same defaults as the variants they replace. The comments depend on defaults: a missing liveness string must match no step code, so the action stays -1. For action_way, ActionSettingActivity only checks the boxes for 1 and 2. The tests should confirm that login sets login to true and iswork_login to false for a "person" role. They should also confirm that saving action settings reads back "2", "-1", "0" and action_way 2 through the plain getters, and that logout clears login.